Download ads do not work end to end. When a user taps one, the app name and package name are mixed up on the way into the downloader. Because of that, the installed-app check, the blocked-app check and the install tracking all look at the wrong value, so finished downloads are not followed to install and launch. This code also still uses the old downloader task class and the old ad field names. A tap should download the APK under the right package. It should install a file that is already downloaded instead of downloading it again, and report install and launch against that package.

In the click handler, `processDownload` switches on `DownloadStatus` and, in several branches, calls `startDownload(actionInfo, downloadUrl, appPackage, appName, isFromAdTrack)`. `startDownload` itself forwards `appName, appPackage` in that order to `launchDownload`, and the download-manager entry point takes `(adInfo, url, appName, appPackage, cacheKey)`. So every call from `processDownload` swaps the two strings. The task ends up with the app name where the package should be. After that, nothing that keys on the package can match a real install.

The downloaded branch (status 3) and the installed branch (status 6) have a second problem. They read the package from `task.getTaskKey()`. They pass that to `addToInstallQueue`, `SystemInstaller.isAppInstalled` and `isAppBlocked`. In the download manager the task key is now the ad's id, which `TaskCache` uses to find the ad for `DownloadEventHandler`. It is not a package name, so the package-added receiver would wait for a package that never arrives. The fix is to read `getPackageName()` from the task. That means moving to the `DownloadTask` in the download model package, which also renames the save-path getter to `getFilePath()`. The APK file is still built as path plus file name, the same way the download manager builds it.

I considered changing the `startDownload` signature so the existing call sites happen to line up. I'm not doing that. `launchDownload` and the manager already agree on name-then-package, and the status lookup and `installOrDownload` also treat `target.h` as the name and `target.f` as the package. Fixing the three call sites keeps one order everywhere. I also considered keeping the package in the task key. That would break the ad lookup that download events rely on, so the key stays the ad id and the package gets its own field.

The rest follows from renames elsewhere. The ad's `i_2` becomes `actionType`, and `j` with its `e` becomes `target.path`. `h`, `f` and `g` keep their short names on `target`, and I leave them alone here. Error reports now take the exception through `setThrowable`, and the application context comes from `AppContext.getContext()`. I'm making `showDownloadAlert` package-private so code beside the handler can reach it. The `if (false)` guard that keeps the `JSONException` catch compiling stays as it is. I still need to check that `DownloadEventListener` and any other callers of these ad fields compile against the new names.

On edge cases: in the downloaded branch, a failed `installApk` falls back to a fresh download, and that fallback needs the corrected argument order too. In the installed branch, a null task skips the task-based checks, and the blocked check still falls back to the `appPackage` argument. Status 1 only shows a toast and should not touch the task at all.

For tests, a download started from a click should leave a task whose `getPackageName()` equals the ad's `target.f`. Its key should equal the ad id, and its file at `getFilePath() + getFileName()` should hold the served APK. A second case: with a task already downloaded, a click should install rather than restart the download. Then, once the matching package-added broadcast arrives, the install event should be reported for that ad. A third case: a blocked or installed package should be detected by package name, not by the ad id.